Adding a recorder by hand works only with an IP address and port. Users whose recorders are reached through an EZDDNS domain name cannot add them from the manual-add screen. The screen should let them pick the EZDDNS option and enter the domain name. An unknown name should be refused with the cloud-domain-unknown message. A known name should log in, be saved and show the recorder's channels.

Today the manual-add flow assumes an address plus a port, and the input rules reject any port below 1 in isMatchhportSize. An EZDDNS device probably carries port 0, so that check would block it before login even starts. I want to relax the lower bound to 0 rather than skip the port check for EZDDNS entries. That keeps one validation path, and it still rejects negative and oversized ports. The add screen also needs an EZDDNS choice, rel_ezddns, that takes a name in the address field. The login and save logic must then resolve the name and store it in a form that records both the name and the address it resolved to. That save and resolve path still needs a close look.

The test should pin down the user-visible contract. An unknown name shows NETDEV_E_CLOUD_DOMAIN_UNKNOWN with code 29 in the toast, and the screen stays open so the user can correct it. A valid name closes the screen and stores sDevIP as "shop-recorder/127.0.0.1:8680". The device's channel list should then hold 4 channels, which shows that login really succeeded against the fake recorder.